In the parachute command class, the advancement-revoking loop spells out the fully qualified class name net.minecraft.advancements.AdvancementHolder inline. Other Minecraft types in the file are imported. The loop should use a normal import for consistency and readability, with no change in behaviour.

The revoke routine walks every online ServerPlayer and, inside that, every advancement returned by getAdvancements().getAllAdvancements(). It skips any whose id namespace is not "minemobparacaidas" and then revokes each criterion. The loop variable's type is written as the fully qualified net.minecraft.advancements.AdvancementHolder. The rest of the file imports its Minecraft classes, such as CommandSourceStack, Commands and EntityArgument, so this one inline name stands out and makes an already nested loop line long.

I'll add an import for AdvancementHolder beside the other net.minecraft imports and use the simple name in the for-each. I need to check that no other AdvancementHolder class is imported in this file that would clash. This is purely cosmetic: the compiled code, the namespace filter and the revoked/players-affected counting all stay the same. No test needs to change, though the command's revoke count should still behave as before.